The conversation delete screen is out of step with the shared dialog classes. It calls a loading-text setter, menu-style show/hide methods on its pending dialog, and a confirm listener that don't match what the rest of the app uses. The screen should build and work again: confirming deletes, the progress dialog shows the delete text, and any open pending dialog closes on resume.

Right now SmsConversationDeleteActivity wires the confirm dialog's left button to ConversationDeleteConfirmListener. In showDeleteProgress it calls setLoadingText on the LoadingDialog. In onResume it checks pendingDialog.isMenuShowing() and calls dismissMenu(). The sibling activities, PrinofenConversationDeleteActivity and SmsConversationSortDeleteActivity, are moving to setMessage on their loading dialogs, and PrinofenConversationDeleteActivity to the plain isShowing()/dismiss() pair. So this screen is probably calling method names that the current LoadingDialog and pending dialog types no longer offer. I'll use the same calls the siblings use rather than adding compatibility aliases to the widgets, because one consistent API across every screen is easier to keep correct. The confirm button will point to DeleteConfirmListener2. I still need to check that this class handles the left-button case the same way the old listener did and starts the delete.

The null check on pendingDialog stays, so a resume before any dialog exists is still fine. showDeleteProgress still replaces the field on every call, so only the newest progress dialog gets dismissed. That behaviour doesn't change. Tests should check three things: tapping "sure" starts the deletion, the progress dialog shows sms_delete_progress, and an open pending dialog is closed after onResume.